The menu panel misbehaves in several small ways. In a long list, pressing up scrolls the view before the cursor has actually left it. A row too wide for the width field is centred as if it were narrower. A page break following a list row does not turn the next page into a window when that page begins with a window header. The options panel's frame is sized wrongly when its side-bar tiles are not square. Each of these should behave correctly and be covered by a test, so that the panel stays stable as content grows.

In the upward cursor path in Menu, once the cursor has stepped past unselectable rows and been decremented, the early return fires when cursor < scrollPos. That is backwards: it skips scrolling exactly when the cursor has gone above the view, and scrolls while it is still visible. The return should happen when cursor >= scrollPos. Nearby, the scrollbar drag loops run while step <= the distance to the target, which scrolls one row too far. They should use a strict less-than.

Row widths are packed into the line table from bit 15. The clearing mask 0xfe007fff empties bits 15 to 24, but the value written is masked with 0xff8000, which keeps only bits 15 to 23. The top bit of a large width is therefore lost, and centring uses the truncated value. The write mask should match the cleared field, 0x1ff8000, and the comment should say 15–24.

The '#W' window header is tested at charAt(0) and charAt(1) rather than at textPos. That only works when the page is at the start of the text, so a window page reached through a page break is laid out as a list. Reading at textPos and textPos + 1, as the following readNumber calls already do, fixes it. The side-bar count divides freeHeight by leftBar.originX in both branches, while the remainder test and barSpan use originY. For a bar that is 4 wide and 6 tall, that count is wrong, so the divisor should be originY.

The tests should pin each behaviour down. For scrolling, build 30 list rows and press down until the view scrolls. One press up must leave scrollPos at 1, and it should stay 1 until the cursor reaches row 1; one more press takes it to 0. For width, append a row of 60 'W's and paint; the last row's textX should fall left of contentLeft. For the page break, prefix the help text with one list row and a break, open it, and check there is one row. Tapping that row should give layoutMode 1 and the same row count as the window page. For the frame, the options panel's growth past contentHeight plus the doubled metrics should be at least zero and smaller than one tile's originY. Each test that changes a text restores the shipped text afterwards. The drag fix probably needs its own test later.